The shared HTTP client setup no longer compiles against the Ktor version we build with. It refers to a client configuration type, a timeout configuration type, a timeout plugin accessor and timeout setters that Ktor does not expose under those names. Fix it so the client builds again and still installs the timeout plugin with a 10-second socket timeout and a 30-second connect timeout.

Right now `createClient` passes a lambda to `HttpClientPlatform.createHttpClient` that casts its argument to `PluginRegistry` and calls `configureClient`. That method installs the timeout plugin, which it gets from `HttpTimeoutKt.n()`, with a block that casts to `TimeoutConfig` and calls `setSocketTimeoutMs` and `setConnectTimeoutMs`. Those names don't line up with Ktor's public API. The builder Ktor hands to client config blocks is `HttpClientConfig`. The timeout plugin is reached through `HttpTimeoutKt.getHttpTimeout()`. Its config class is `HttpTimeoutConfig`, and its setters are `setSocketTimeoutMillis` and `setConnectTimeoutMillis`. The unclear `n()` accessor and the `PluginRegistry`/`TimeoutConfig` types probably don't resolve at all, so the file fails to compile.

The fix is to use Ktor's real types throughout. I'll import `HttpClientConfig` and `HttpTimeoutConfig`, change the casts and the parameter types of `configureClient` and `configureTimeouts`, and call the Millis setters. I could keep local wrapper types instead, but that would only hide the mismatch. Both timeout values stay the same, 10000L and 30000L, and both are in milliseconds, so the behaviour doesn't change. I'll keep the `checkNotNullParameter` guards. Other callers of `configureClient` or `configureTimeouts` probably need a look, because their parameter types change. A test should build the client and check that the `HttpTimeout` plugin is installed with exactly those socket and connect timeouts.